The project's own ASN.1 base class, DERObject, is still written against BouncyCastle types that newer releases drop, namely DEROutputStream and DERTags. The library no longer compiles once BouncyCastle is upgraded. It needs to build against a current BouncyCastle so that the PKCS#10, PKCS#12 and PEM code keeps working.

Today DERObject implements DEREncodable together with BouncyCastle's DERTags, so its subclasses inherit the tag constants. Its abstract encode method takes a DEROutputStream. Newer BouncyCastle makes DERTags obsolete and moves the tag constants into BERTags. The general-purpose stream subclasses are meant to code against is ASN1OutputStream. I will switch the interface to BERTags and make the encode parameter an ASN1OutputStream.

I am not writing a local copy of the tag constants. BERTags should provide the same tag names, though I still need to confirm that every constant the subclasses use exists there. Because encode is abstract and package-private, every subclass in the package must change its override signature to match, and any caller that hands it a DEROutputStream must be checked too. The rest of the upgrade touches the PEM, PKCS#10 and PKCS#12 code. A test should encode each DERObject subclass through the new stream and confirm that the output bytes have not changed.